In the exchange-record adapter, the time shown in each row goes through a one-use local variable before it reaches the tv_time view. I want the formatted value set directly so the code reads more simply. The displayed time must stay exactly the same.

Right now convert() turns item.createtime into a string with MyTimeUtils().timestamp2String, falling back to "0" when createtime is null. It stores the result in timeStr and then passes that to helper.setText for tv_time. The variable is used nowhere else, so it only adds a line. I will put the call inline as the setText argument.

Behaviour does not change. The same null fallback of "0" is kept, and a new MyTimeUtils instance is still created for each row, as it is now. I am not caching a formatter or reusing an instance. That would be a separate change and would need a check on whether MyTimeUtils holds any state. The rest of convert(), starting with the change_value handling, stays as it is. A test, if one is added, should check that tv_time shows the same text as before, both for a real timestamp and for a null createtime.